The GATT callback crashes when it receives device information (manufacturer, firmware, battery and similar values) after the client device it belongs to is gone. It already skips storing the value in that case, but it still goes on to build and send the broadcast, and that path throws. A late read should not take down the app. When no client is attached, the callback should do nothing: no crash and no broadcast. When a client is attached, it should broadcast exactly as it does today.

Each device-information handler in `SimpleBluetoothGattCallback` follows the same pattern. It stores the value on `mClientRef`, for example through `setManufacturer` or `setFirmwareVersion`, and that store is guarded by a null check on `mClientRef`. It then gets the application context from `DeviceContext`, returns if the context is null, and builds an Intent. Most handlers use "ACTION_DEVICE_INFORMATION"; battery uses its own action. The storing step tolerates a missing client, but the broadcast step does not. The intent construction probably reads something from `mClientRef`, such as the device address, to say which device the data belongs to. So a characteristic read that arrives after the client has been cleared ends in a NullPointerException.

The simplest consistent fix is to add `mClientRef == null` to the existing early return next to the context check, in all six handlers. I could instead build the intent without device identity, but receivers could not tell which device the data came from, so the broadcast would be useless. I could also restructure each handler around a single early return at the top. Keeping the guard where the context check already sits changes less. It also keeps the odd extra key "EXTRA_EXTRA_MANUFACTURE", and firmware being sent under EXTRA_DEVICE_INFORMATION, exactly as they are, which receivers depend on.

No other files need to change. A test should invoke each handler with a null client and a non-null context, and check that it throws nothing and sends no broadcast. A second test should check that with a client attached, each handler still sends the same action and extras as before.